The generated message classes, such as ZhihuDailyFeedAttachedInfo, carry their unknown fields in a type called `f_2`. Its purpose is unclear, it uses the opaque members `b` and `g()`, and it does not match what the Wire library's `Message` and adapters normally expect. Callers who build these messages with explicit unknown fields have to depend on that type. The messages should use okio's `ByteString` for unknown fields, as standard Wire code does. They should stay compatible with the library, read clearly, and be consistent across every message class.

Right now ZhihuDailyFeedAttachedInfo imports `e.f_2`. The short constructor passes `f_2.b` as the default unknown fields. The full constructor takes an `f_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. `encodedSize` adds `value.unknownFields().g()` to the field sizes. Going by how they are used, `b` seems to be the empty value and `g()` the byte length, but the names give no clue, and Wire's `Message` base is probably written against okio's `ByteString`.

I could keep `f_2` and add an adapter or wrapper around it. That would still leave every public constructor signature tied to an unclear type. Instead, I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the constructor parameter as `ByteString`, and use `size()` in `encodedSize`. That makes the code read like ordinary Wire output.

`encodedSize` must still add up exactly to what `encode` writes, so `size()` has to count the same bytes that the writer emits for unknown fields. The encode body still needs a look to confirm this. Null fields still contribute 0 to the size.

The same swap applies to the other message classes, including ExperimentInfo and ImgUpload, and to their doc comments that mention `f_2.b`. ExperimentInfo's `encode` also needs `throws IOException`, because ProtoWriter calls can throw it. Any new message classes, such as AccountInfo, should use `ByteString` from the start.

Tests should cover several things. A message built with the short constructor should have empty unknown fields. Its `encodedSize` should equal the length of its encoded bytes, including when unknown fields are present. Decoding and re-encoding should keep those unknown fields intact.